BestSaleCategoryItem, the model that shows the best-sale category row, is written against a set of unclear short names (z.a.a.a0_2, a(), e(), f(), b()) rather than the Epoxy model API it actually uses. Nobody can tell from reading it which method is the layout, the holder factory or the bind checks. Sibling models such as HeaderItem, NoPointItem and SectionTitleItem share the problem. The class should use the real Epoxy types and method names and behave exactly as before: same layout, same holder, same bind-time checks, same equality, same registration with the controller.

Right now the class implements z.a.a.a0_2 and holds four listener fields typed as z.a.a.k0, m0, o0 and n0, all parameterised on BestSaleCategoryItem and CategoryHolder. Its overrides have one- or two-letter names. a() returns R.layout.item_home_best_sale_category. f() returns a new CategoryHolder. There are two e overloads, one taking z.a.a.q and one taking Object, and both only cast to CategoryHolder. Two a overloads cast the bound object and pass a "model was changed" message plus the position to another a(String, int). a(z.a.a.n) calls controller.addInternal(this) and then b(controller). withId and the two a(long) and a(CharSequence) overrides forward to super.a and return this.

Going by the messages, the listener names and the holder pattern, these are clearly Epoxy's GeneratedModel contract and EpoxyModel hooks. a() is getDefaultLayout, f() is createNewHolder, the e pair is unbind, the a(Object, int) and a(holder, Object, int) pair is handlePostBind and handlePreBind, the string check is validateStateHasNotChangedSinceAdded, a(controller) is addTo, b is addWithDebugValidation, and the id setters are id. I'll map each one to the com.airbnb.epoxy name and type: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder, EpoxyController and EpoxyModel. getDefaultLayout and createNewHolder become protected, and createNewHolder takes an android.view.ViewParent, matching the library signatures.

I could have kept both unbind overloads to stay close to the current shape. But once unbind takes CategoryHolder directly against the generic superclass, the Object-typed overload adds nothing, because the compiler supplies the bridge. So I'll drop it. In addTo I'll call super.addTo(controller) instead of reaching into controller.addInternal(this). The base class probably does that same registration, and going through super keeps the order the comment describes, with the model added before the debug validation runs with that controller. I still need to confirm that the superclass addTo does no more than register, or the result would differ.

A few edge cases need care. handlePostBind must keep the cast to CategoryHolder ahead of the validation call, because the comment promises that a holder of the wrong type fails with ClassCastException before any message is passed on. handlePreBind keeps its cast too, even though it now receives an EpoxyViewHolder as its first argument. The id overrides keep returning this, now typed as EpoxyModel, and withId keeps returning BestSaleCategoryItem so chained calls still work. The equality and hashCode bodies are outside the hunks I'm editing. The class comment says only menuItem and onClick count beyond superclass state, and that should stay true.

This can't be done for one class alone. HeaderItem, NoPointItem and SectionTitleItem get the same mapping, along with the other generated-style models in the project. The superclasses (CategoryItemModel, ProductModelBase, BuyNowItemModel, DescriptionItemModel) and the holders probably need their own signatures on the real Epoxy names, or these @Override annotations won't compile. Any caller that uses a(...) as the id setter, or a(controller) to add a model, has to move to id and addTo, so I'll search for those uses.

A test should build a BestSaleCategoryItem and check four things. getDefaultLayout returns R.layout.item_home_best_sale_category. createNewHolder returns a CategoryHolder. withId and id return the same instance. addTo leaves the model registered on an EpoxyController. It should also pass a holder of the wrong type to handlePostBind and expect ClassCastException. Finally, two items with equal menuItem and onClick should compare equal with matching hashes, and changing either field should break that. The same checks apply to the sibling models with their own layouts and holders.